The tests in LiveConfirmActivityTest carry scenario codes like "V5" and "V6" in their class comment and method names. These codes mean nothing to readers who lack the numbering behind them. The names should describe only the behaviour under test, so the suite reads on its own.

The class Javadoc calls the suite "V5 buying a card package, V6 paying its cash part". Two test methods carry the prefixes v5 and v6: v5PickUpCouponsBuyCardsAtOnce and v6TheCashPartStaysUnpaidUntilTheBackendHoldsThePayment. The rest of each name already says what the test checks, so the prefixes add only an outside numbering that a reader has to look up. I'll drop them from the comment and from both method names and keep the descriptive part as it is.

The test bodies, LiveSteps calls and Robolectric config stay the same, so behaviour doesn't change. The methods are JUnit @Test entries found by annotation, so renaming them shouldn't break anything. I still need to search the project for references to the old names, such as docs, CI filters or other comments. Other test classes probably use the same V-numbered pattern and should get the same cleanup so the naming stays consistent. No new test is needed because the assertions are untouched.